The chat message view bindings look up their view ids in several inconsistent ways. Some use `AppResources.id`, others `AppResources.IdRes` or `AppResources.IdRes2`. The video send row's binding is one of the files that still goes through `AppResources`. All of these bindings should take their ids from the module's standard generated resource class, `com.talnodex.mgm.R`. That keeps every binding pointing at a single source of ids and stops them drifting apart.

`VideoSendMessageView_ViewBinding` imports `com.talnodex.mgm.AppResources` and passes `AppResources.id.*` constants into `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. It binds five fields this way: timestamp, chatting_content_iv, msg_status, progress and chatting_length_iv. Sibling bindings use other spellings of the same idea, such as `AppResources.IdRes` and `AppResources.IdRes2`. That spread is the problem. I am not certain how `AppResources` maps onto the real generated ids, but referring to `R.id` directly drops that layer. It also matches what Android tooling expects.

My plan is to swap the import to `com.talnodex.mgm.R` and point each lookup at `R.id` under the same name. I will leave the field names, the quoted "field '...'" text and the expected types untouched. `statusView` stays a plain `findRequiredView`, so only its presence is checked. I prefer this to adding yet another alias on `AppResources`, because that would keep the indirection alive.

The same change is needed in the video receive, image send, location send and file send bindings, and probably in others. Every id name used has to exist in `R.id`. That needs a check, especially for names that came from `IdRes2`. Once all users are gone, `AppResources` can probably be removed.

A test should inflate each row layout and bind it. It should confirm that no `IllegalStateException` is thrown and that each field holds a view of the expected type.